This fragment wires its save button and its create/update requests through RxJava calls with meaningless one-letter names (`a`, `b`, `c`). That makes the code very hard to read and to check, and probably hard to build against the library's real API. The calls should use RxJava's actual operator names, and the current behaviour should stay the same: save-button enabling, indicator dismissal, error display and delivery of the result.

Right now the save-enable binding goes through `AndroidObservable.a(this, Observable.a(...two text streams, Func2...))` and is consumed with `.c(Action1<Boolean>)`. The create and update paths chain `.b(indicator.dismissAction())`, then `.a(errorDisplayer.forActivity(...))`, then `.a(new EmptyObserver<Partner>())`. The names are unclear, and one letter stands for different operators in different places. So I can't rename by letter; I have to go by the arguments.

Two streams plus a `Func2` means `combineLatest`. Wrapping with the fragment means `bindFragment`. An `Action1` or observer at the end of a chain means `subscribe`. The indicator's dismiss action belongs in `finallyDo`, so it runs on both success and failure. The error displayer's action is `doOnError`.

I keep each chain in its current order, so dismissal, error display and subscription still happen in the same sequence. The other fragments use the same pattern and need the same renaming: `CreatePaymentFragment` and `EditTaxRefundBankFragment` do, and probably more. Tests should pin down three things. First, entering text toggles `setSaveEnabled`. Second, the loading indicator is dismissed whether `createPartner` or `updatePartner` succeeds or fails. Third, a failure reaches the error displayer and a success reaches `finishWithPartner`.